Deleting a hotel activity from the task screen sends the cached user's `userId` as the credential. The other hotel requests are moving to the user's `token`. Deletion should authenticate the same way: the click is only acted on when a token is present, and that token goes in the request.

Right now `HotelTaskDeleteClickListener.onClick` checks that `AppUtil.cachedUser2` exists and that its `userId` is non-empty. It then builds a fresh `ServiceRequester` with the activity as the callback and posts "DeleteHotelActivities" with `buildIdOnlyRequest(userId, selectedActivity.id)`. The rest of `HotelTaskActivity` is switching its member, activity, coupon and remove-coupon requests to `cachedUser2.token`. Left alone, delete would be the one call still keyed on `userId`, so it would authenticate differently from its sibling requests.

I'll change the guard to test `token` and pass `token` as the first argument to `buildIdOnlyRequest`. That matches the remove-coupon path, which now uses the same builder with `token`. A user with a `userId` but an empty token will now get no request at all. That is consistent with the guards elsewhere in the activity. A test should check that the request carries the token, and that nothing is posted when the token is null or empty.